The CIT custom-model-data index has names that don't say what they hold. The per-item bucket's map from a custom model data value to its keyed CITs is called `fast`. In the merge loop of the lookup, the two bounds are called `ki` and `gj`, which read like indices when they are really the lengths of the keyed and generic position arrays. Anyone reading the merge has to work out what these are before they can check its correctness. Please rename them to describe what they hold. Behaviour, ordering and performance must stay exactly as they are.

Today each `Bucket` stores the source set, the size used for change detection, the generic CIT array with its set positions, and an `Int2ObjectOpenHashMap<Keyed<T>>` named `fast`. That map is keyed by the unboxed custom model data value and holds the CITs that require that value, along with their positions. The builder creates it presized to `keyedCitsMap.size()` and fills it in one loop. The lookup path reads `bucket.fast.get((int) cmd)` and skips the read when `cmd == NO_CMD`. Then it merges the keyed and generic arrays by ascending set position, so the first passing candidate is the same one fullScan would return.

The problem is only readability. `fast` says why the map exists, not what it maps. In the merge, `ki` and `gj` look like loop cursors paired with `i` and `j`, but they hold `keyedPos.length` and `genericPos.length`. The conditions `i >= ki` and `j >= gj` then look like they compare two cursors rather than check whether an array is used up. That is exactly the part a reviewer most needs to verify, because the ordering invariant depends on it.

I'll rename the field to `keyedByCmd`, which names both the key and the value. I'll rename the local built in the loop and the constructor parameter the same way, so the assignment `this.keyedByCmd = keyedByCmd` reads cleanly. The merge bounds become `keyedCount` and `genericCount`. I'm keeping `i` and `j` as the cursors. They are short and conventional, and renaming them too would make the loop noisier without making it clearer. I'm not restructuring the merge, for example into a helper, because the point is a pure rename with no change to control flow.

Nothing semantic changes. Every comparison keeps its operator and operands; only the names differ. The map is still presized the same way, still filled with unboxed keys, and still skipped for `NO_CMD`. The edge cases are unaffected: a bucket with no keyed entry for the value still falls back to the `k == null` branch, and an exhausted array still draws from the other one. Since the bucket field is package-level in a final class, I should search the project for other readers of `bucket.fast`. If there are any, they need updating too, or the build breaks. Comments that mention "the fast map" or similar probably deserve the same wording update, though the existing comments here already say "keyed map".

Because this is a rename, existing tests should pass unchanged. Still, the tests worth relying on are the ones that pin the merge order. Take a bucket whose generic and keyed CITs interleave in set position, with several candidates that would match. The indexed selection must return the same CIT as fullScan. The tests should also check that a stack without the component only ever yields generic CITs, and that a value with no keyed entry behaves like the generic-only path.